The bug-report sheet in the profile has a send button, but tapping it does nothing: the text the user typed never reaches the server. Tapping send should post the report together with the client's id, the app's version, the OS version and the device model. The user should learn whether it worked, and a report the server accepts should close the sheet. Without this, users have no way to report problems.

The view model behind the sheet keeps the typed report in `text` and already has `colorListener`, `colorPrefs`, `colorUpdater`, `navigationEvent` and `colorStore`. Today `onCleared` only disposes `colorListener`, and nothing sends the text anywhere. I'm adding a `sendReport` method that the binding calls from the send button. It sets the loading flag through `colorPrefs.c(true)` and quietly disposes any earlier listener, so a double tap doesn't leave two subscriptions running. Then it calls `colorStore.api.sendErrorReport` with CLIENT_ID from the store's preferences, `AppConstants.VERSION_CODE`, `Build.VERSION.RELEASE` and `Build.MODEL`. The phone argument is null, because the store in this graph belongs to the selected address. The call runs on the io scheduler and is observed on the main thread.

On a response the flag is cleared. `reportResponse` gets null with true when the response is successful, or the response's message with false when it isn't, and only success fires `navigationEvent.i(true)` to close the sheet. On a throwable the flag is also cleared and the error's message is reported with false. Keeping the disposable in `colorListener` ties cancellation to the existing `onCleared`. A test should tap send and check that the backend received the text and the versions, and that the sheet closes. It should also check that a failed send leaves the sheet open.